The selectable-grid adapters (ColorAdapter, ClarityAdapter, BlackInclusionAdapter, EyeCleanAdapter and similar) are hard to read. The bound position is a parameter called `i`, the loop counter over the selection list is `i2`, and the code wraps ints in `Integer.valueOf` by hand. A reader has to work out which variable is the adapter position and which is a list index. That matters most around `doesExist`, which removes by index. The parameters and loop variables should say what they are, and boxing should be left implicit. The toggle, highlight and listener behaviour must stay exactly the same.

In ColorAdapter, `onBindViewHolder` takes the adapter position as a final int `i`. It uses `i` to set the text from `colorList` and, inside the click listener, to toggle the selection. Tapping calls `doesExist(i)`, which removes the entry if it is there. If it is not there, the listener adds `Integer.valueOf(i)` to `selecteditem`. It then notifies and hands the live list to the listener. The highlight loop and `doesExist` walk `selecteditem` with a counter `i2` and compare each element against `Integer.valueOf(i)`. Inside `doesExist`, `i` means a position and `i2` means an index, and the comment about removing by index `i2` has to spell that out.

I'll rename the bound parameter to `position` in both `onBindViewHolder` and `doesExist`. The loop counter then becomes the plain `i`. The explicit `Integer.valueOf` calls go, and autoboxing takes over. I'm keeping the structure as it is. A `contains`/`remove(Object)` rewrite would be tidier, but it is a behaviour-sensitive change and not what this pass is for. I'm also leaving `setIsRecyclable(false)` and the live-list handoff alone, along with their comments. The one comment that names the index variable gets updated to say `i`.

The main pitfall is `remove`. Once boxing is implicit, `this.selecteditem.remove(i)` must still call `remove(int)`, which removes by index. Here `i` is a primitive int counter, so overload resolution picks the index form, just as it did with `i2`. `selecteditem.add(position)` autoboxes to `add(Integer)`, which is the same as before. `equals(position)` boxes `position` to an Integer and compares by value, which also matches the old behaviour. The click listener still captures `position`, and `position` stays final, so the anonymous class compiles.

The same rename goes into the sibling adapters: ClarityAdapter, BlackInclusionAdapter, EyeCleanAdapter, and probably more that share the pattern. That keeps them consistent. Any test should check three things. Tapping a position twice leaves the selection empty, with `doesExist` returning false and then true. Selecting several positions and deselecting one removes only that value and leaves the others in place. Bound views for selected positions still get the highlighted background and bold white text.